When a delivery fails, the flow only creates metadata pages for parcel items, and only when some item-scoped metadata applies. Service-scoped metadata that should be collected on failure is detected and then ignored, so those services never get a page. The item list is also taken straight from the parcel, without the quantity information each item needs. The failure flow should list every failable item, together with its quantity info, and every pending service as a page of its own. This should match how the successful-delivery flow now presents items and services.

Right now navigationState combines three sources: a boolean for whether the parcel's service has any DELIVERY_FAILED metadata with ITEM scope visible to metadataScopeUtil.scope, the same check for SERVICE scope, and the user. The combining lambda ignores the service boolean and the user. If the item boolean is true, it returns parcel.value?.items. Otherwise it returns an empty list. So service-scoped failure metadata never produces a page. The result is a bare list of items, with no quantity information and nothing that could represent a service. The successful flow's item metadata view model now works on a List<ItemMetadataSubject> in which each entry is an item or a service, one page each. The failure side should speak the same language.

I could add a branch for the service boolean, but that would keep the mixed item/empty-list return type and still lose the per-item quantity data. Instead, I change the first two sources to produce the actual data. One gives the failable items paired with their ItemDeliveryInfo. The other gives the pending services. Both come from the parcel-flow helper invoked with the view model. A combiner then turns items, services and the user into the ItemMetadataSubject list. The helpers return loosely typed values, so I cast the results and suppress UNCHECKED_CAST on the property. The combiner receives the view model itself, which is probably why logService has to be readable from outside. I make it a val, the way several sibling view models are doing.

Edge cases: while the user is still null the state is an empty list, not null, because the let is followed by orEmpty. A null parcel or a null mapped source falls back to empty lists before the combiner runs. Consumers that read navigationState as a list of ParcelItem still need a look, since the element type changes to ItemMetadataSubject. The failure item metadata screen probably has to index pages the way the successful one now does, with getOrNull so an out-of-range index gives null instead of throwing.

A test should pin down several cases:
- a parcel with only service-scoped failure metadata yields service subjects;
- item-scoped metadata yields one subject per failable item, carrying its delivery info;
- a missing user gives an empty list;
- a parcel without applicable metadata gives an empty list.